When a page leaves its stack, whether a tab stack or a modal stack, the view model and coroutine scope kept for it stay alive. The pipeline's pop hook is empty, so nothing is ever released. Pages that leave a stack should lose their view models and have their scopes cancelled, so that they stop holding onto resources.

Right now `onPopContent` in `ContentPipeline` is an empty body, and the two trackers it receives, `tabStackTracker` and `modalStackTracker`, are typed `Any?`, so the pipeline has no way to talk to them. The lookup keeps one entry per request, built from `CacheAction`s through `send`. Nothing ever tells it that a request is gone, so entries and their scopes pile up. I'm changing both constructor parameters to `ContentRequestViewModelLookup?`. In the pop hook, when `popState.removed` is non-empty, I send `CacheAction.Clear` with the removed requests to each tracker. That way the reducer does the cleanup under the lookup's mutex and not from inside the pipeline.

I send to both trackers because the pop state doesn't say which stack it came from. Clearing requests a tracker never held should probably be harmless, though the reducer's handling of `Clear` for unknown keys still needs a look. Either tracker may be null, as in the test, which passes null for the modal one. Every other caller of the constructor still needs checking so it passes lookups. A test should build a tab whose stack follows its changes, look up a page's entry, navigate it off the stack, and then check that the entry's scope is no longer active and that a fresh lookup gives back a different entry.